The background-image download progress callback on the clock customisation screens is wired to the wrong pieces. Its view holder is typed as a colour-picker binding, even though all it ever touches is a status text line. It also sits on a separate download base class instead of the shared download listener and task that the clock screens now use. Callers and the callback therefore disagree about which types they exchange. I want the callback to take the download dialog's own binding and to plug into the shared listener, so that every screen can hand it the same objects.

Right now DownloadProgressCallback extends DownloadCallbackBase and imports DownloadTask from app.download. Its holder field and constructor parameter are typed as ColorPickerBinding. The Javadoc says only statusText is used, and every handler casts it to TextView, so the colour-picker type is just a carrier for one text view. The clock fragments are moving their imports to downloader.DownloadTask and to a DownloadDialogBinding in app.ui.binding, whose statusText is already a TextView bound to the download dialog layout. As long as this callback still takes ColorPickerBinding, those callers cannot pass it their dialog binding.

So I retype holder and the constructor parameter to DownloadDialogBinding and make the class extend listeners.DownloadListener, with DownloadTask coming from downloader. The block-completion hook has to follow the listener's naming. The current override is onBlockComplete, and it probably has to become onBlocked, or the @Override no longer matches anything. Its body stays as it is: the switch on type, where case 4 logs the blockComplete warning. I could instead wrap the dialog binding inside a ColorPickerBinding, but that would keep a misleading type in the public field, so retyping is cleaner. The constructor parameter is still called colorPickerBinding. The name is stale but harmless, and I'll leave it alone here. The existing casts of statusText to TextView become redundant but still compile.

Every place that constructs this callback, and every task that drives it, still needs a look to confirm it passes the new binding and calls the listener's method names. A test should inflate the download dialog, build the callback for a few type values, and check that status updates land in statusText. It should also check that onBlocked is reached through the shared listener.